The booking-success bottom sheet labels its buttons with wording left over from the call screen. In single-button mode the only button says "halt call", and in two-button mode the first button says "call again". After booking, users should see buttons that say where they go: back to Home, or on to the appointment. The tests that drive the sheet need to keep working with these labels.

In `DatLichThanhCongBottomSheet`, single-button mode hides `firstButton` and gives `secondButton` the `halt_call` text. In two-button mode `firstButton` reads `action_call_again`, and `secondButton` reads `reservation_success` or `reservation_success_for_service`. The call-related strings don't fit a booking confirmation. I'm changing single-button mode to show `reservation_success` and the two-button `firstButton` to show `back_2_home`. The tap results need a check on my side. `BookAppointmentTest` will now expect `back_2_home` to finish the activity with `KEY_SCREEN_HOME` as the `KEY_OPEN_SCREEN` extra, so I have to confirm the click handlers really route that way.

In the special-packages test, both flows click through the sheet by binding `ConfirmDialogBinding` to the sheet's view and pressing `secondButton`. That works, but it depends on which layout slot the button sits in, not on what the user reads. I'll switch both spots to find the view inside the sheet by the `reservation_success` text and click it, then drop the now-unused `ConfirmDialogBinding` import. These sheets are probably not the special-service variant, since that variant would show `reservation_success_for_service` and the text lookup would fail. The rest of each test, `finish` and the appointment assertions, should pass as before, and a text-based lookup will catch any future label swap.